The fire methods on this proxy (fireAboutToChangeSelection, firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) break when a listener changes the listener list while it is being notified. A listener that removes itself, or another listener, from inside its callback can cause an ArrayIndexOutOfBoundsException or make a later listener silently miss the event. Self-removal is common in one-shot handlers, so this needs fixing. Each dispatch should reach exactly the listeners registered when it started, without error, whatever the callbacks add or remove. The other proxy classes that fire these events should behave the same way.

Each fire method reads aProxyLvListener.size() once into currentSize. It then loops from 0 up to that bound and calls elementAt(index) on the live Vector. Null entries are skipped, and each listener gets its own new ProxyLvEvent. Reading the size once covers additions: a listener added during dispatch sits past currentSize and is not called in this pass, which is what the existing comment promises. Removal is the problem. If a callback removes an entry, the Vector shrinks underneath the loop. Every later element shifts down one slot, so the listener right after the removed one is skipped. Once the index reaches the new, smaller size, elementAt throws ArrayIndexOutOfBoundsException partway through dispatch.

The fix is to take a snapshot before looping. I clone aProxyLvListener into a local Vector named targets, take currentSize from that copy, and index into the copy. Vector.clone returns Object, so it needs a cast. The clone is shallow, which is all that is needed, because only the list structure must be stable. The listener objects themselves are shared. I prefer this to the alternatives the loop suggests. Re-checking size() on every pass would stop the exception but still skip the shifted listener. Walking the list backwards would change the order listeners are notified in. An Iterator would throw ConcurrentModificationException instead.

The snapshot changes one thing for removals. A listener removed mid-dispatch, whose slot comes later, still receives the current event, because it is in the copy. That is the usual snapshot behaviour and I accept it. Everything else stays as it is. Additions during dispatch are still not reached in this pass, so the existing comments remain accurate. Null entries are still skipped. A listener registered twice is still notified twice, each time with a fresh event. The null guard that returns early comes before the clone in the four methods whose guard I can see. I still need to confirm that fireAboutToChangeSelection has the same guard, because otherwise the clone would throw on a null field.

The same loop is repeated across many proxy classes, at least for fireNotFound and fireNotRead. I apply the identical change in each one I find, including RolesPersonnesProxyLv, so every proxy behaves the same. Some of those files use the short name Vector and others use java.util.Vector. That is fine as long as each file imports it or qualifies it. I still need to search for any remaining fire method that indexes into aProxyLvListener directly.

A test should register three listeners and have the first remove itself in its callback. It should assert that no exception is thrown and that the second and third listeners are both called once. A second case has the first listener remove the third: under snapshot semantics the third still gets this event, but not the next one. A third case adds a new listener during dispatch and checks that it is called only on the following fire. The tests should also check that a null entry is skipped and that a duplicate registration yields two calls with distinct event objects.